When a parking-ticket QR code carrying a plate number is scanned, the app opens the old parking payment page. It should open the newer payment flow instead. The screen that launched the scan should also learn when payment finishes, so it can refresh or close.

Today `MultiQRUtil` resolves the scanned URL, reads `plateNumber`, and starts `ParkPaymentActivityV3` with a plain `startActivity`, passing `parkNumber`. The beacon screen's "在线缴费" button also opens the V3 page. Both need to point at `ParkPaymentActivityForShdyc`, which takes the same `parkNumber` extra. To let the caller react once payment is done, I'll launch it with `startActivityForResult` and request code 200. That means casting `context` to `Activity`. It will break if `MultiQRUtil` is ever built with a non-Activity context, so I should check the callers. The new `ParkFeeUtil` passes an Activity, and the QR test host is probably one too. The callers' `onActivityResult` handlers probably also need a look for code 200.

The empty-plate branch still shows the toast and is unchanged. The QR test should assert that the started intent targets `ParkPaymentActivityForShdyc` and carries "沪A12345". It should also check that an Activity host is able to receive the for-result launch.